When a request fails with an HTTP error whose body is not valid ApiResponse JSON, such as an HTML error page, reading the error body throws instead of producing a failed response. The caller should still receive a failed response, with null code and messages in that case.

In BaseRepository, the HttpException branch reads the error body and hands it to JsonUtils.gson?.fromJson as an ApiResponse, then builds ApiFailedResponse from its code, errorCode and errorMsg. The comment already promises null fields when nothing parses. But Gson throws on malformed JSON, and reading the body with string() can also throw. Either exception escapes this error handler, so the caller gets no ApiFailedResponse. An empty body probably already gives null, so the real gap is a non-JSON body or a failed read.

I'll wrap the whole read, parse and cast in runCatching and take getOrNull, so any failure becomes a null errorResult. The existing null-safe accesses then give ApiFailedResponse with all-null fields, which is exactly what the comment describes. I'm leaving the TokenInvalidException branch as it is. A test should give an HttpException a non-JSON body and check for an ApiFailedResponse with null code, errorCode and errorMsg, and check that a valid JSON body still fills those fields in.